Two loading problems in the channel login flows. If the game recreates its activity and opens feedback history again, the list still attaches to the first activity instead of the current one. If the feedback list request succeeds but the reply has no data or no usable list, the loading dialog never closes. The quick-register form has a similar gap when the suggestion call succeeds without a suggestion. In all of these cases the player should get a usable screen, not an endless spinner.

FeedbackHistoryCtrl.show() builds the static historyView only when it is null, using the activity from that first call. After that the view is reused on every call. When the game destroys its activity and passes in a new one, the history opens on a view whose context is the old, dead activity. I could rebuild the view on every show(), but that throws away the reuse the field is there for. I could clear the field when the activity goes away, but the ctrl has no lifecycle hook for that. The simplest rule is to rebuild only when historyView.getContext() differs from the activity passed in.

The success path calls obj.getJSONArray("feedbackList") inside a try that catches only JSONException. A missing or non-array list lands in that catch, which logs and reports but never cancels LoadingDialog, so the spinner stays up. If the response has no data at all, obj is null and a NullPointerException is thrown, which the catch does not handle. I'll widen the catch to Exception and post a handler runnable that cancels and dismisses the loading dialog and shows "获取反馈记录失败". After that the JSONException import is unused and goes.

The register form's suggestion handling lives elsewhere, so I still need to check how it treats a success without a suggestion. The test expects the loading to close once the form's 2 s are up. In ChannelLoginTest, the feedback case builds a fresh Activity, fails "account.sogouFeedbackList" once, and enters the UI again. It then checks for the toast and asserts with assertSame that history().getContext() is the new activity. The register case reopens quick register with "account.sogouRegisterSuggest" failed, waits until the latest dialog is no longer showing, then continues with the form.